The bookmark list and chapter list in the reader need to work with the new reading screen. Right now their rows colour the divider through a call on the view holder whose name is unclear and which probably doesn't match the holder's real API, so the adapters may not build cleanly. Also, once the bookmark list is created, nothing can tell it that the reader switched between day and night. Rows should keep the right text and divider colours when the user toggles night mode.

In MarkAdapter's item binding, the category and content text colours come from Theme.values()[0] when nightMode is set and from Theme.values()[1] otherwise, using the selected colour for the current entry and the normal colour for the rest. The divider gets divider_night or divider_day through helper.c(R.id.divider, color). I don't know what `c` is meant to be. The intent is clearly to paint the divider's background, and the quick-adapter BaseViewHolder probably exposes that as setBackgroundColor(viewId, color). ChapterAdapter has the same four branches and the same call, so I'll switch both adapters to setBackgroundColor together. The colours and branch structure stay the same.

The new reader activity keeps a MarkAdapter for its bookmark list, and ConfigUtils stores the night-mode preference. When the user toggles the mode, the bookmark rows need to repaint in the new colours. Creating a new adapter would throw away list state. Instead I'll add setNightMode(boolean) on MarkAdapter that writes the existing nightMode field, and the activity can call it and then notify the adapter. The setter only stores the flag. The caller has to trigger the rebind, or the visible rows stay in the old colours until they scroll. Whether ChapterAdapter needs a matching setter still needs a look at how the activity drives it.

A test should bind a current and a non-current bookmark in both modes and check that the divider background is divider_night or divider_day. It should also check the text colours, then flip setNightMode and rebind to confirm that the colours follow.